The video view misbehaves in three places. Paging through a playlist can request the next page with the wrong playlist ID, so later pages fail or show the wrong videos. Clicking in the close branch of the click handler also runs the error-mode retry logic afterwards. Each new prepare starts another once-a-second poller while the old ones keep running. Playlists should page correctly, closing should only close, and just one poller should run.

Both loadplaylist overloads take the playlist ID as a parameter named url, but they never store it under its own name. The request for the next page builds playlistId from `url`, which is probably the field that also holds the current video's address. By the time a later page is needed, that value may not be the playlist ID. I'll add a playlistid field, set it at the start of both overloads, and use it when building the pageToken request. I won't reuse the existing url field, because other code probably writes to it. I still need to check whether anything else reads url expecting the playlist ID.

In the click handler, the branch that calls at.OnClose() has no return, so control falls through to the error mode 2 block. That block may retry and remove what it takes to be the error view as the last child, even though the view is closing. A plain return after the close branch is enough.

In the prepared callback, myScheduledExecutorService is simply overwritten with a new single-thread scheduled pool. Every re-prepare, such as the next playlist item or a retry, leaves the earlier pool still polling the player each second. I'll call shutdownNow on any existing executor before creating the new one, with a null check for the first prepare. Tests should cover: the second page of a playlist requests the original playlist ID after playback has started, a close click triggers no retry, and repeated prepares leave exactly one active poller.